The callback switch in CPQDataInput uses bare numbers (1026, 10261, 10263) for the chronic-prescription query results. Other screens and helpers do the same with their own codes. These magic numbers are hard to read and easy to mistype, and they can drift from the senders. The result-code handling should use the shared named command codes so each case says what it means.

Right now CPQDataInput's callback switches on raw integers. On 1026 it sets share.setGotoNextPage(true) and opens CPQRecordList for result 2014. On 10261 and 10263 it shows the helper's alert message under the title 查詢慢性處方箋回覆. The senders pass the same integers. Nothing ties the two sides together except matching literals, so a typo on either side would fail silently. The codebase already has a CommandPool class in the data package, and the other screens are switching to it in the same pass. So I import it here and use isGetCPQ_Finish, isGetCPQ_NoRecorder and isGetCPQ_ErrorMessage. I am not adding a separate enum or local constants, because that would split the code space again.

Java `case` labels need compile-time constants, so these fields must be static final ints. I still need to check that each one holds exactly 1026, 10261 and 10263, or the branches would quietly change. Whatever sends the CPQ callbacks should use the same names too. A test should check that each constant maps to the branch it did before: opening the list and showing the two alerts.